Click actions such as PlaylistSelectAction hold their callbacks as a project-specific one-argument function type and call it through an opaque method named `h`. This makes the code hard to read, and it does not line up with the standard Kotlin function type used elsewhere. The callbacks should be typed and invoked as ordinary Kotlin one-argument functions, with no change to which value each branch passes.

PlaylistSelectAction keeps `onSelect` as an `x4.l_2` and calls `onSelect.h(...)` in `a()`. Case 0 picks USER_PLAYLISTS_ALL when the playlist's provider equals "local-user" and picks LIKED_PLAYLISTS_ALL otherwise. A null playlist passes null to `y4.j_2.a`, so it probably also lands on LIKED_PLAYLISTS_ALL. Case 1 and the default branch both pass the playlist itself. I want the field and the constructor parameter to be `kotlin.jvm.functions.Function1` and every call to be `invoke`. This is a rename of the type and method only. I'm leaving the branch logic and the returned `j4.j_2.a` alone.

The same wrapper appears in InvokeCallbackAction and NavTabSelector, and IndexSelectAction and StateAction's casts and constructor use a `Callback` type instead. Those have to move at the same time, or callers will pass mismatched types. Every site that constructs these actions also needs a look, since it has to supply a Function1 now. I'd probably hold off on removing `x4.l_2` until nothing references it. A test should check three things: case 0 with a "local-user" playlist delivers USER_PLAYLISTS_ALL, a null or other-provider playlist delivers LIKED_PLAYLISTS_ALL, and cases 1 and default deliver the playlist.